ProducerCardActivity no longer compiles. It still imports DialogManager, ServiceLocator, ImageLayer, CropParams, SettingsStore, ClickGuard and DisplayUtils from short, scattered package names that the rest of the project has moved away from. Sibling screens such as the feed date card activity have already been moved over. This activity also builds its card pager from a FeedConfig object and calls an opaque method on ClickGuard. It should resolve against the same packages and types as its siblings, so the module builds and the fast-click check reads clearly.

Right now ProducerCardActivity pulls its collaborators from packages like service, layer, crop, settings, click, utils and feed. All of those but utils and feed are names the neighbouring files (FeedDateCardActivity, the card pager base class, the settings dialogs, LayerEditPagerFragment) are being moved off. In those files the types now live under app.manager, app.drawing2, app.drawing.model, app.settings, resource and app.display. I'll point this activity at those same locations so everything resolves to one set of classes. Otherwise this file would keep its own divergent copies, or fail to compile.

Two changes go beyond the import lines. First, PosterFeedDateCardPagerViewHolder is built here with a FeedConfig. FeedDateCardActivity builds the same holder with a DataPresenterImpl, and the base pager class now imports DataPresenter and DataListener from app.presenter. So I'll pass new DataPresenterImpl() here too. I still need to check the holder's constructor signature to confirm it takes a DataPresenter. Second, onClick guards with ServiceLocator.get(ClickGuard.class).a(). The call only returns early when the guard says so, so it is probably the fast-click check. The resource.ClickGuard type should expose that check as isFastClick(), and that is what I'll call. I need to verify the method exists with that name and the same meaning before relying on it. The Slidr builder call here already uses the named setters that FeedDateCardActivity is switching to, so nothing changes there.

Other imports in the file, such as guides.CardGuide, ui.guide.GuideManager and resource.PickedItem, stay as they are. The minimum test is a clean compile. Beyond that, a quick check should confirm that tapping back twice rapidly is still suppressed and that the card pager still loads its data through the presenter.